Our GIF-loading extension for ImageView stops compiling once Glide is upgraded. The RequestListener callbacks we override no longer match the library's signatures. The GIF loading helper needs to build again against the newer Glide with the same runtime behavior, so the upgrade can go ahead.

Inside loadGifRes there is an anonymous RequestListener<Drawable> that overrides onLoadFailed and onResourceReady. Right now its parameters use the older nullability: the target in onLoadFailed is nullable, and in onResourceReady the resource, model and dataSource are all nullable. The newer Glide API marks these as non-null. Kotlin treats an override with different nullability as a signature mismatch, so the build fails. Suppressing the error or staying on the old Glide are not real options. The right fix is to make the override parameters match the new declarations: a non-null target in onLoadFailed, and a non-null resource, model and dataSource in onResourceReady. The exception and model in onLoadFailed, and the target in onResourceReady, stay nullable.

The bodies themselves need no change. onLoadFailed still returns false, and the GIF loop-count and callback handling in onResourceReady works as before. Making the types non-null means any existing null checks on resource become redundant, though they do no harm. Other RequestListener implementations in the project probably need the same update, along with the Glide version bump in the build file. A test should confirm that an animated GIF still honors the loop count and fires the callback, and that a static image still loads.